The chat screen has three problems. If the fragment's view is torn down and rebuilt, for example after returning from the back stack, the player-status and now-playing collectors pile up and keep writing to views that are gone. A message whose write fails vanishes, because the input field is cleared first and the failure is never reported, so the typed text is lost. After the user scrolls up to load older messages, later updates to the newest page yank the list back to the bottom. All three should stop, here and on the other chat and player screens.

Right now flowScopes starts both collectors, for playerStatus and playData, with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the fragment, not its view. Each time the view is recreated and flowScopes runs again, another pair of collectors is added. The old ones keep running through binding. I'll move both to viewLifecycleOwner.lifecycleScope so each view gets exactly one pair and they are cancelled in onDestroyView. The other fragments that use the same pattern, such as Home, Player and TipoVideo, get the same treatment. A test should recreate the view and check that one emission updates the UI once.

For sending, the click handler clears editChat before sendMessage calls add on the Chat collection. Nothing observes the result. Clearing early still feels right when the write succeeds. So instead of waiting for success, I'll attach a failure listener. It resets sendMessage to false, so no later snapshot triggers a stray scroll, and it puts chat.mensaje back into the field. MainActivity and FragmentChat have the same sendMessage and need the same fix.

The scroll check in getsChats is currently isPrimero || sendMessage. The first-page query is the one that keeps listening, so any later snapshot from it passes the check, even after the user has paged into older messages. I'll require isFirst as well. It is set to true when the first page is requested and false when an older page is requested. MainActivity does not set it in those places yet, and I should confirm that this fragment's paging path also clears it. Before any older page is loaded, a first-page snapshot still scrolls to the bottom. The sendMessage flag still forces a scroll. Tests should pin down that no scroll happens after an older page loads and that a failed write restores the text.